The timetable button on a line's detail page does not lead to a working timetable. There is no screen in the search module for it, and the timetable view model sends the line's start station where the backend expects the line code. The day's departures, first and last bus, and next-bus text therefore cannot load for the chosen line. Riders should see today's departures for the line they opened, with correct first and last bus times.

TimetableViewModel already does the work. loadTimetable, getBusTime and loadNextBus call getLineBusTimes, getRunBusTime and getNextBusTime, each with AppPrefs.getXtbs(). All three pass startStation.getValue() as the line identifier. The station name is not a key the backend can look lines up by, so the lists come back wrong or empty. I add a lineCode LiveData next to lineName and use it in all three calls. I keep startStation and endStation for display only. I don't overload startStation to carry the code, because the layout probably binds it as a label.

The screen itself is a small BaseActivity routed at "/search/Timetable". It reads the LineSearchBean.ResultBean passed as "bean" and fills lineCode, lineName, start and end station, and direction (from sxx). It binds TimeAdapter and TimeAdapter2, then starts all three loads. The bean cast fails hard if the extra is missing. I need to check that the line detail's timeText click actually opens this route with that extra. The layout activity_timetable and its binding variables need a look too.

The test opens "2路" from the main screen, taps timeText, and waits until primaryTimes is non-empty and lastBusTime and nextBusText are not "". It then pins lineName as "2路", 49 departures running from 06:00 to 22:00, and firstBusTime and lastBusTime equal to that same pair. This ties the screen to the line it was opened for. While in the search tests, I also check that typing "99" empties the line list before "1" narrows it to "1路".